BucketVirtualColumn sorts its break points but leaves the matching break-point values in their original order, so when break points are passed unsorted, rows land in buckets labelled with the wrong value. Sorting should keep each break point paired with its value.

In the constructor, BucketVirtualColumn copies breakPoints and breakPointValues into its own arrays and then calls Arrays.sort on this.breakPoints alone. The two arrays are parallel: index i of one belongs with index i of the other. Sorting one array in place breaks that pairing whenever the caller's input is not already ascending. Only ordered input works today, and nothing enforces it. An identical class in another package has the same flaw and gets the same fix.

I sort an Integer index array with a Comparator that compares breakPoints entries through a raw Comparable cast, which is what Arrays.sort relied on implicitly. I then write both arrays from the caller's originals in that order. Reading the originals instead of this.* avoids overwriting entries mid-permute. Arrays.sort on objects is stable, so equal break points keep their input order. I assume breakPointValues is at least as long as breakPoints, since the write loop indexes both by the same positions. A test should pass descending break points with distinct values and check that lookups return the value paired with each threshold.